On the swap screen, routes that pass through one or more intermediate tokens show wrong amounts. When I type a send amount, the receive field is not the result of swapping that amount along the route: the quote starts from the old receive value and walks the route backwards. When I type a receive amount, the send field is worked out from the wrong direction, and a partial result is applied if a middle hop fails. Both fields should show the real route quote for what the user typed, or keep their previous value when no full quote exists.

Today the forward quote in SwapFragment seeds amountTo with amountReceive, the current receive value. It then iterates from the last token down to index 1 and asks calculateSwapInfo for the pair (path[i], path[i-1]). So for A, B, C it prices C→B and then B→A, starting from the receive amount. The user's send amount only serves as a fallback. The reverse quote has three faults. It also builds each pair backwards. It also passes the unchanged amountTo to every calculateReverseSwapInfo call instead of the amount the previous hop needs. It sets amountFrom on any successful hop, so a failure halfway still leaves a number below the Double.MAX_VALUE sentinel, and that number gets applied.

For the forward direction I start from amountFrom and walk i from 1 up to the end, quoting path[i-1]→path[i] and chaining each output into the next call. I don't keep the last good intermediate amount on a failed hop. That amount is in the wrong token and means nothing in the receive field. So on failure I reset amountTo to amountReceive and stop, and the field keeps what it showed before.

The reverse direction really does have to go backwards, because the send amount for the first hop depends on what the second hop needs. I keep the downTo loop but turn each pair the right way round, (path[i-1], path[i]). I carry a local amount that starts at amountTo and is replaced by each hop's result. Only when the hop at i == 1 succeeds does that amount become amountFrom. Any failure leaves amountFrom at the sentinel, so the existing check skips applying it. The comment on that check then says "every hop" instead of "some hop".

Edge cases: a one-token path would now make the forward result equal to the send amount. The path probably always has at least two tokens, but I should confirm that. A two-token path behaves as before in the reverse direction, apart from the corrected pair order. Tests should use a three-token route on the local chain. Typing a send amount should fill the receive field with the chained A→B→C quote. Typing a receive amount should fill the send field with the chained reverse quote. If a middle hop fails, neither field should change.